The generated data-binding classes, starting with AddMemberDialogBinding, still talk to the binding framework through terse, unclear member names. The include table is filled with `a(...)`, included bindings are linked by writing `mContainingBinding` directly, child bindings are flushed with `f()`, and field changes arrive via `o(...)`. These classes should instead use the framework's normal, documented API, including its argument order and visibility. Then they read clearly and keep working against the regular data-binding runtime. The same cleanup applies across the other generated binding classes.

Right now the static block of AddMemberDialogBinding calls `includes.a(1, indexes, layoutIds, names)`. That lists the includes under slot 1, with slots 2 and 3 holding user_introduction and consent_layout. The constructor links each include to this binding as its parent by assigning `mContainingBinding` on checkboxLayout and radioEditContainer, each after a null check. executeBindings flushes the two children through `f()`. Field changes come in through a public `o(localFieldId, fieldId, object)`. None of these names say what they do, and setting a parent field directly skips whatever the base class would do when registering a contained binding.

I'm switching to the standard calls. `setIncludes` takes the name array second, before the index and layout arrays, so I have to reorder the arguments and not just rename. The three arrays still pair up by position, as the existing comment says, and user_introduction must stay with slot 2 and R.layout.user_introduction. `setContainedBinding(...)` replaces the direct assignment and keeps the null guards. `executePendingBindings()` replaces `f()`. The override becomes `protected onFieldChange(int localFieldId, Object object, int fieldId)`. Its body keys only on localFieldId and fieldId by name, so swapping the parameter order is a signature change only. The switch stays as it is: 0 maps to bit 0x1 and 1 maps to bit 0x2.

This override has to match the base-class signature exactly, or it won't compile. So every generated binding needs the same treatment together: BottomButtonBinding2, RewardTransactionsBinding, ProfileTelveDorBinding, ScheduleBinding, and probably others. ScheduleBinding writes its parent link through a field named `j`, which needs the same replacement. A test should inflate this dialog and check that changes in either include mark the parent dirty. It should also check that `executePendingBindings` on the parent flushes both children and that each include ends up in the slot its cast expects.